The method-tracing calls throughout the codebase use the unclear names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and ends. Readers cannot tell which call opens a span and which closes it. The tracing calls should read as an explicit entry/exit pair in every class. That includes the fisheye display-info class and the many Kotlin data-class initializers. Trace IDs and behaviour must stay exactly as they are.

Today every traced method in `TPDisplayInfoFishEye` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, with the same numeric ID on both calls. The constructor uses 55790, `getNativeLength` uses 55793 and `finalize` uses 55796. The Kotlin data classes do the same in their `init` blocks. The letters say nothing about intent, so I am renaming the pair to `enter` and `exit` across the project. An aliasing layer that keeps both names would leave the confusing form alive, so I am not adding one. The `MethodTrace` class itself probably has to gain or rename these two methods. Any other callers of `v` or `y` that are not visible here need a search so none are left behind.

Only the call names change. Each ID stays attached to the same method and the call order stays the same. In `getNativeLength`, exit still runs before the return. In `finalize`, exit still comes after `super.finalize()`, so a throw from the superclass still skips exit, as it does now. I am not changing that here. A test should check that every enter has a matching exit with the same ID around these methods. It should also check that no `MethodTrace.v` or `MethodTrace.y` references remain once the project compiles.